The home screen's Mine tab needs a test showing that it follows whoever is logged in. Today the home test only checks that tapping the Mine icon brings up the Mine fragment. It does not check that the fragment shows the logged-in user's id. It also does not check that logging in again with another number, from the verification-code login screen, updates that same tab. A stale id there would mislead users who switch accounts.

The home activities these tests open are also never torn down. A home left open by one test can keep running into the next test.

Right now `open()` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is discarded and the activity is never destroyed. `aLoggedInUserSeesTheMineTab` logs in by phone, taps `iv_mine` and asserts only that the shown fragment is a `MineFragment`. That says nothing about what the tab displays, or whether it keeps up with a later login. `GameFragmentTest` and `CipherTextManagerTest` build home the same way, so every test that touches home outside the voice-room tests leaves a live activity behind.

I want the test to go further. It should read `tv_mine_num` from the shown fragment and check that it equals `SpApi.getUserId()`. Then it logs in with a second number through `LoginVerificationCodeNewActivity`, started with `KEY_FROM` set to "1". That value's meaning is unclear to me, so it needs a check in the login code. The test fills in `etInputPhoneNumber` and `etInputVerifyCode`, pauses between taps, and clicks `btnBinding`. The login finishes asynchronously, so I'll `Steps.await` two things together: the logged-in user's phone becoming the new number, and the same `TextView` captured earlier matching the new `SpApi.getUserId()`. Keeping the earlier view reference is deliberate. It proves the existing tab updates in place, not that a freshly built one reads the right value.

For teardown I could keep each `ActivityController` and destroy it in the test. But the voice-room tests already open activities through `Rooms.open` and close them in `@After`. I'll use `Rooms.open(HomeActivity.class, null)` in all three home-opening test classes, and add an `@After` that calls `Rooms.closeAll()`. That way one mechanism owns activity lifetime across the suite, and a second login in this test cannot reach homes left over from other tests. I should confirm that `Rooms.open` still leaves home set up the way `open()` expects before the looper idles.

Since the test now opens home through `Rooms`, the voice-room imports, `AccountManager`, `SpApi`, `Intent`, `EditText` and `TextView` have to come in. The renamed test should pin down that the id on the Mine tab tracks the current login both at first display and after a switch. The wait condition should require the phone change and the displayed id together, so it cannot pass on just one of them.